The retry-print use case still goes through the old OrderRepository and sends an untyped list through requestRetryPrint. Sibling interactors are moving to OrderRepository2 and publishing typed events. This one should do the same, so that all print and order flows feed a single event pipeline with checked element types.

Today RequestedRetryPrintInteract takes a Lazy<OrderRepository>. execute calls checkNotNull(param), builds an ArrayList<Any?> through collectRetryResults, and hands it to requestRetryPrint. A null param throws IllegalStateException before any repository work, and collectRetryResults returns an empty list for null. Because the list is Any?, anything can go into it. That no longer matches PrintErroredInteract and PayRequestOrderInteract, which now depend on OrderRepository2 and call publishEvents with Event lists.

I'll switch the dependency to Lazy<OrderRepository2> and type the collection as ArrayList<Event>. The repository calls that build retry requests in collectRetryResults probably need to return Event on OrderRepository2, and that needs a look. Then I send the list through publishEvents. I'll rename the argument to params and bind val param = checkNotNull(params), which gives a smart-cast non-null local, matching the siblings. The DI wiring that provides this interactor must supply OrderRepository2. A test should check that a null param throws before the repository is touched, and that a valid param publishes a list of at most one event built from notifyHistory.